The type names ReferenceAttribute2 and ObjectId don't say what they hold. One is a reference attribute whose type name has been resolved. The other records a binding slot on an event that found no target. The names should say this, so readers of the binding and matching code can follow it. Behaviour must not change.

Today PartialBinding holds its target as a ReferenceAttribute2. resolve() takes an array of those from ScenarioChecker.findMatches. collectUnbound() adds an ObjectId carrying scope, event, label and binding index whenever target is null. Neither name tells a reader what the value is. ReferenceAttribute's own comment says it is the declared form that gets replaced once every behaviour type exists, so "2" really means "resolved". ObjectId is not an object identity at all: it is an unbound binding record whose equals() ignores the index.

I'll rename both types across the project rather than adding aliases or subclasses, so there is a single name per concept. That touches the type's field, return values, arrays and instanceof checks in ScenarioChecker, RuleTable, EntryList, ModelInstance, ModelObject, EventInstance, MethodCallResolver and EventFormPage, along with comments that mention the old names. The unbound-binding class moves to a new file. Since nothing should behave differently, existing tests on binding resolution, unbound collection and dataset collection should pass as they are, and dedup through equals should still ignore the index.